The ad info holder has no way to record where a ToBid-mediated ad really came from. It lacks the network name, group, A/B flag, bid type, load id, bid-loss and loss eCPM tiers, cache placement, SDK version, and custom request and session data. Reporting and analytics need these per ad. Request URLs should also be built from the API base URL.

Today AdInfoHolder carries request keys, ids and show timing, but nothing that describes the ToBid source behind a fill. Downstream reporting probably wants to attach those details to each ad event, so the holder needs to keep them. I'm adding plain public String fields for networkName, groupId, abFlag, bidType and loadId, and for the four bid-loss and four loss eCPM tiers. I'm adding cachePlacementId for when an ad is served from another placement's cache, plus requestExtra, extraRequestInfo, extraSessionInfo, customTag, customLabel and adUnitId. These sit alongside the existing public fields, so callers can assign them directly. sdkVersion gets Lombok @Getter/@Setter because I want accessor-style access to it. All of these stay null until someone fills them, so any serializer that reads them has to tolerate null.

Separately, buildRequestUrl uses AppConfig.baseUrl. The request endpoint belongs under AppConfig.apiBaseUrl, so I'm switching the prefix to that. The rest of the URL assembly is unchanged. I still need to check that apiBaseUrl exists and is set before this method runs. In the reporter, the request event now sends getRequestDuration instead of getLoadDuration. Another event now sends the ad-source impression result code and info instead of the generic event result. The code that populates the new fields needs a look too.

A test should check that buildRequestUrl starts with apiBaseUrl. It should also check that the new fields round-trip.